The URL and response helpers in NetAddress quietly tolerate null input. A null params array yields the bare list URL, a null response turns into an empty list, and a null parameter value is sent as an empty string. Callers with a real bug get plausible output instead of an error. Null inputs should fail immediately at the helper. The pager's "null clears the effect" contract should go the same way.

Right now `getsubZhuanji` skips the loop when `params` is null. `getAppList` and `getTujianData` map a null `response` to a null array, so they return an empty list. `encode` swaps a null value for "". Each of these hides a caller mistake. An empty list looks the same as "server returned nothing", and an empty query value looks like a deliberate blank. I'm dropping the null tolerance so a null argument throws a NullPointerException at the point of use. The for-each over `params`, `response.optJSONArray`, and `URLEncoder.encode` all do that on their own. I'm not adding explicit checks. What stays lenient is data-shape handling. A missing "data" key still gives a null from `optJSONArray`, and the loop's `data != null` condition still yields an empty list. Null items are still skipped.

Before this, I need to look at every caller of these helpers and of `JazzyViewPager.setTransitionEffect`. Any caller of the NetAddress helpers that currently relies on passing null will start throwing. In the pager, the `else` branch that reset the transformer goes away, and so does the Javadoc sentence promising that null removes the effect. With both gone, a non-Tablet effect no longer clears a previously set transformer, and that needs checking too. Tests should pin these down: null params, null response, and a null value each throw. An empty params array returns the base URL. A response without "data" gives an empty list.